The billing and remote-config singletons now expose their state and configuration as Kotlin properties (`XPRBilling.state`, `FirebaseRC.paywallConfig`, `FirebaseRC.premiumConfig`). The old getter methods no longer exist, so callers that still use `getState()` or `getPaywallConfig()` fail to build. The billing view model and the screens around it need to read these values the new way. Purchase flow, paywall display and error messages must behave exactly as they do now.

The billing view model feeds its `billingFlowState` mediator from `XPRBilling.getState()`. It reads in-app SKUs, paywall values and offer prices through `FirebaseRC.getPaywallConfig()`. Those accessors are probably gone because the objects were moved to Kotlin-style properties, so every call site has to switch to `XPRBilling.state` and `FirebaseRC.paywallConfig`. I keep the wrapper calls as they are: `inAppPurchasesSku()` and `paywallValues()` stay method calls on the config object. Only the entry point changes.

I could add thin `getState()`-style shims to keep callers compiling. That would leave two ways to reach the same value, and the rest of the project is moving to property syntax anyway. The same sweep covers `ArticleActivity`, `LandingPageOffers`, `PurchasesSyncManager`, the debug billing screen and the in-read view holder. In the other direction, `SelligentManager` must now call `isSelligentEnabled()` and `ProfileManager.isConnected()` as functions. It also needs its `sendEvent` signature widened to accept `Hashtable<String, out String?>`, with a suppressed cast where it hands the table to `SMEvent`.

Nothing about the logic should move. The INIT-triggered `startConnection()`, the error branch that checks for INIT to show the no-Google-account snackbar, and the `-1.0` fallback in `getFirstLocalPurchasePrice` all stay as they are. A build plus a check that `billingFlowState` still reacts to state emissions, and that `getPaywallFromFirebase` posts the same paywall values, pins this down.